When the verification-complete screen's view is recreated, for example after a configuration change or coming back from the back stack, it starts the upload again. The upload should start only once per fresh fragment creation. A recreated view should keep following the upload already in progress instead of sending duplicates.

Right now the view-setup method registers an observer on viewModel.uploadStatus through getViewLifecycleOwner() and then calls viewModel.upload() every time it runs. That method runs again whenever the view is recreated, so each recreation kicks off another upload, even though the existing upload's status is still live in the view model. I can't simply move the upload() call into onCreate. The observer has to be registered first so it sees UPLOADING and every later status, and it is tied to the view lifecycle, so it can only be attached once the view exists.

So in onCreate I'll record whether this is a fresh creation, meaning savedInstanceState is null, in a fragment field. The view method starts the upload only when that flag is set, and clears it right away. A view rebuilt on the same fragment instance then just re-observes.

A process restore, where savedInstanceState is not null, won't start a new upload. I should check whether the view model survives in that case. A test should check that upload() runs once across view recreation and once on a first creation.